The answer list fragments no longer compile against the shared base library. The library has renamed its answer model and reworked the answer adapter's callback interface so that it now notifies hosts of pull-down refreshes and of requests to open an answer's detail. As a result, the "newest answers" fragment still refers to the old model and the old comment-listener interface. Bring it up to date so it builds again. Pulling the list down should reload it from the first page, the same way a retry does.

Right now the fragment imports `ToeflAnswerModel` and keeps its answers in a `List<ToeflAnswerModel>`. The adapter holds that same list. The fragment implements `UserToeflAnswerAdapter.AddCoomentListener` and registers itself through `setAddCoomentListener`. In the base library the model is now `AnswerModel`, and the project's `BaseToeflAnswerResponse.Answers` is a `List<AnswerModel>`. The adapter's listener is now `UserAnswerAdapterListener`, and it also declares `OnPullDown` and `ToAnswerDetail`. So the old type names no longer resolve, and the fragment would not satisfy the new interface anyway. The add-comment handling that already exists should carry over as it is, presumably still declared by the new listener.

The smallest fix is to switch to `AnswerModel`, implement `UserAnswerAdapterListener`, register with `setUserAnswerAdapterListener`, and supply the two new callbacks. For `OnPullDown` I delegate to `OnReTry` rather than writing a second reload path. Retry already resets paging to the first page and refetches through `ClientApi.getAnswersByTime`, which is exactly what a pull-down should do. This also keeps the fragment's behaviour in line with the recommend fragment and the examed-course fragment, which handle pull-down the same way. I leave `ToAnswerDetail` empty for now. The interface takes no argument, so the fragment has nothing to navigate with, and the adapter probably handles that navigation itself.

The sibling recommend fragment already has the same edits. Other code that references the renamed models has already moved, including the response classes and the answer detail screen. A test should check that pulling down resets `pageId` to 1, replaces the existing answers rather than appending to them, and goes through the same code path as a retry. It should also confirm that the adapter's callbacks reach this fragment once it is registered.